When the footer is tapped to page back through months, searchTime returns wrong results across a year boundary. January with an offset of 1 gives November instead of December of the previous year, and other months can produce month zero or negative months. It should always give a valid earlier "year-month".

Today, after a footer tap (isClickMore), searchTime special-cases only a base month of 1. In that case it uses year-1 and 12-time, which is off by one: January minus one month comes out as November. For every other month it simply subtracts, so month - time can reach 0 or go negative whenever the offset is at least the month number. Examples are March with time 3, which gives "year-0", and March with time 5, which gives "year--2". The unpadded "year-month" format itself is fine. Only the arithmetic is wrong.

Patching the branches by changing 12 to 13 would still break when the offset spans more than one year. Instead, I convert to a count of months (year * 12 + month - 1), subtract time, and split it back with division and modulo. This handles any offset in one expression. Time 0 returns the base month unchanged. Non-tapped calls keep the plain base value. Tests should cover month 5 with time 2 giving 3, January with time 1 giving December of the previous year, March with time 5 giving October of the previous year, and an offset of more than 12 months stepping back several years.